Right now anyone who joins under the name "ExampleAdmin", in any capitalisation, is made a moderator. Any player can pick that name and then see moderator alerts and change other players' roles. Only a server operator with that name should get the role. Leaving the server also does nothing today, so user records seem to pile up on every rejoin. The role command has problems too: it reports success for a player or role that does not exist, and it answers with the usage text even when it worked.

The join listener gives roleModerator to any player whose name matches "ExampleAdmin", ignoring case, and checks nothing else. The role command already accepts either the "bukkit.command.op" permission or the moderator role. So I will add the same permission check to the name check, which keeps the two rules consistent. I am not dropping the name rule or making every op a moderator, because other behaviour probably depends on ExampleAdmin in particular. onQuit is empty, so the user object stays in the manager. A quit followed by a rejoin probably adds a second entry for the same player.

In onQuit I will remove the player's user via getUserByPlayer, so a rejoin creates a fresh record that gets a fresh role check. In UserSetRoleCommand, the success message should only be sent once both the target user and the role resolve. Today an unknown role name would quietly set the role to null. The command should also return true, so Bukkit stops printing the usage line after it has handled the command.

The tests need to change with this. The join test should first show that a non-op ExampleAdmin gets no role. Then it should quit, op, rejoin, and check that the player is now a moderator and that the manager holds exactly two users. The thirty-flag tests must op ExampleAdmin before joining, or there is no moderator to alert. In the version without kicking, I also want one more move by Bob after the thirty glides to print only his position. That shows the alert does not fire again.